The location fetcher refers to Play Services types through short, unclear names: package paths like `c.b.b.a.o` and classes like `e`, `g`, `i` and `a_2`. Nobody can tell at a glance which is the fused location client, which is a task, which is a success listener and which is the main-thread executor. That makes the code hard to review and hard to keep working across library updates. The rest of the app is moving to the library's public names, and this file should match. It should read in terms of the fused location provider, tasks and success listeners. Behaviour must stay exactly as it is now.

Right now the fetcher first asks `LocationManager` for GPS updates every 5000 ms or 10 m. It then asks a fused client for one fix. For that it builds a client object from the context and fills in a call builder: it sets `a` to a `d_2` wrapping the client and sets `d` to 2414. It runs the call with `c(0, ...)` and attaches a listener whose `b(Object)` casts the result to `Location`. A null result is skipped and any other result is forwarded. Finally it casts the task to `z`, queues a `u` built from the executor `i.a` and the listener, and calls `p()`. The code also has two locals it does not need: a copy of `context` and an `api` reference. Every type is named so tersely that the purpose only shows through the comments.

I want each type that has a clear public name to use it. The client becomes `FusedLocationProviderClient` and the builder becomes `TaskApiCall.Builder`, finished with `build()`. The result is typed as `Task`. The listener implements `OnSuccessListener.onSuccess`. The executor is `TaskExecutors.MAIN_THREAD`, which lets the `Executor` import go. I drop the two needless locals. The helpers `d_2`, `u` and `z`, and the builder fields `a` and `d`, have no clearer names I can point to, so they stay as they are.

I could replace the whole sequence with the usual client call plus `addOnSuccessListener`. It is tempting, but that changes how the listener gets registered and skips the explicit `p()` call. I would rather keep the rename free of behaviour changes and treat any rewrite as separate work. For the same reason the cast to `z` stays exactly where it is, and so does its comment saying the cast throws if the task is not a `z`.

The ads code elsewhere is getting the same treatment, so the project's Play Services dependencies need a look to confirm every new import resolves. A test should check three things. The success callback runs on the main thread. A null fused result never reaches the `LocationUpdateListener`. A non-null `Location` does reach it alongside the GPS updates. The build also has to compile with the old imports gone.